When an activity is destroyed while a native ad load is still in flight, the ad cache never loads again for the next activity it is bound to. The cache should recover after destroy, so a newly bound activity gets its ads loaded.

In ApplovinNativeAdCache, fillCache returns early while loadInProgress is true or readyFlag is unset. It sets loadInProgress to true before loading, and only a listener callback clears it. On destroy the cache cancels the scope, nulls it and clears readyFlag, but leaves loadInProgress alone. A load pending at that moment never gets its callback, because its loader belongs to the destroyed activity. So the flag stays true, and every fillCache after the next bindActivity returns right away. I could try to drain or wait for the pending callback, but it probably never arrives. Resetting loadInProgress to false in destroy, next to readyFlag, is simpler and fits the existing "destroy clears state" pattern. The comment on fillCache must also say that destroy clears the flag.

The test binds a first activity and checks that its loader made one load. It then destroys that activity without answering the load. It binds a fresh activity and checks that the new bound loader also made exactly one load. Without the fix, the second count would stay at zero.